The big-spin roulette POST helper no longer builds because it uses request member names that the networking layer no longer exposes. Its sibling request helpers have already moved to the current API. This one should compile again and keep the same behaviour: a synchronous POST whose body is converted to BaseEntity<T>.

RequestBigSpinRulePost gets its request ready, then hands request.okHttpRequest to ApiConfig.setKType so the converter can read the BaseEntity<T> type. After that it calls request.okHttpClient.newCall(request.buildRequest()).execute() on the calling thread and converts the response through ConverterUtils.converterOf(response.request). The request type now appears to expose these members as requestBuilder and client, so the two old references are the problem. The neighbouring helpers have gone through the same kind of rename: they call convert instead of a, use Job instead of w_2, and build requests directly.

I will make the smallest fix and swap in the two new member names. I won't restructure the call, for example by routing it through NetCall.execute the way getRequestGetDefault now does. That keeps the blocking execute, the type registration and the conversion exactly as they are today. It is worth checking that setKType accepts a builder, which is probably why the property is requestBuilder. A test should confirm that the type is registered before buildRequest runs and that the converter still yields a BaseEntity<T> with the right generic argument.